The full-screen picture zoom screen loads and displays its image through classes with short, unclear names (`c_2`, `d_2`, `c_2.a_2`) and chains of one-letter calls. Nobody can tell from reading it which placeholder is used when, what is cached, or what animation plays. It should use Universal Image Loader's readable, documented API for display options and loading, like the other image-showing screens and adapters. It should keep exactly the same visible behaviour: placeholders, caching, colour format and fade-in. That makes the screen maintainable and consistent across the app.

Today `initDisplayOptions` builds `displayOptions` with `new c_2.a_2()`. It calls `a`, `b` and `c`, each with `R.drawable.common_tupian`, then `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.c.a.b.c.b(300))` and finally `b()`. `onCreate`'s tail then calls `d_2.a().a(imageUrl, photoView, displayOptions, new ZoomImageLoadingListener(this))`. The overloaded one-letter names are the real hazard. `b` means one thing with an int, another with a boolean, and with no arguments it builds the options. Every call has to be read by its argument type.

I map each call to the library's named builder method. `a(int)` becomes `showStubImage`, `b(int)` becomes `showImageForEmptyUri` and `c(int)` becomes `showImageOnFail`. `b(true)` becomes `cacheOnDisc(true)`, the config becomes `bitmapConfig`, the 300 ms displayer becomes `FadeInBitmapDisplayer(300)`, and `b()` becomes `build()`. The loader singleton becomes `ImageLoader.getInstance().displayImage`. This screen never calls the boolean `a(true)` that other holders use for memory caching, so I must not add `cacheInMemory`. The behaviour has to stay identical, and I don't want to change memory use for the one large zoomed image. I rename rather than wrap the old names, because the other adapters and activities are moving to the same API, and a shim would keep the unclear names alive.

`ZoomImageLoadingListener` is passed to `displayImage`, so it probably needs to extend or implement the library's listener type too. I still need to check that. Any other place that still imports the old classes needs the same treatment. A check should pin down that the options have `common_tupian` for stub, empty-URI and failure images, and disc caching on but memory caching not requested. It should also confirm RGB_565 and a 300 ms fade-in displayer.